When stats.properties is missing from the configured directory, setDCSpecificProperties crashes with a NullPointerException instead of logging the fatal read error and leaving the settings null. The later push should then abort cleanly and leave the recorded rows untouched. A missing query file should fail loudly instead of quietly returning nothing. Both should be covered by a test.

Right now setDCSpecificProperties creates its Properties object inside the try block. If the FileInputStream constructor throws, statsProperties stays null, the fatal error is logged, and then the first getProperty call throws a NullPointerException. I'll create the Properties object before the try, so a file that can't be read just leaves every field null, as the comment already says happens for missing keys. pushStats should then hit its existing "Reports push aborted" path. In SQLQueryUtil, reading the query file logs a fatal error on IOException and then returns whatever lines held. I'll rethrow as UncheckedIOException so a missing file can't pass for an empty one. While in that class I'm also fixing the line counting. It is incremented twice per line, and the header's line number is never tracked. isEmptyLine also compares to "\n", which never matches after split("\n").

The test points the directory at a nonexistent "missing" subfolder and calls setDCSpecificProperties("local"). It then restores the real directory so recordOneOfEach still works, and pushes. It should assert that "Reports push aborted" is logged, that the stub table counts stay at {2, 2, 1}, and that readQueryMap on a missing .sql file throws UncheckedIOException. The connection-manager shutdown and hostname process cleanup are separate resource tidying and don't affect this test.